The upload callbacks for chat files, audio, images, documents, avatars and circle creation implement an interface with unclear single-letter methods named a. Readers cannot tell completion, failure and result apart. They should follow the standard reactive observer contract so they are readable and fit the rest of the reactive code.

FileUploadCallback currently implements dz.h_2<FileInfo>. Its three overloads are all named a: a no-arg one that does nothing, one taking a Throwable that logs at debug level, flags the message and refreshes the list, and one taking FileInfo that saves the file and sends. Because all three share a name, only the parameter types show which is the completion, error or next handler. That is easy to misread, and it does not plug into the rest of the code's reactive setup. Every other FileInfo upload callback has the same shape, so I move them all to rx.Observer<FileInfo> together and rename the methods to onCompleted, onError and onNext.

The method bodies stay exactly as they are; the behaviour should not change. The callers that subscribe these callbacks to the upload probably need checking so they take an rx.Observer. Any other code that still refers to dz.h_2 also needs a look. A test should pin down two things. A successful upload reaches onNext and sends with the returned URL. A failure reaches onError without sending.